The primary and secondary root filters a user sets in a repository's log are lost too easily. They live only as long as the in-memory log model and get wiped whenever that model is disposed or reset, so they disappear between log sessions. The filters should be kept with the repository's own settings. They should also be applied to the graph view as soon as the view changes, so the log consistently shows what the user chose.

Right now LogModel holds a HashMap from repository Path to LogRootSettings. getLogRootSettings fills it lazily with a private RootFilters holder, and the same method that clears visibleCommits and calls reset() also clears that map. LogModelProvider's default getLogRootSettings reaches into the log model to get them. The settings therefore share the model's lifetime and are dropped whenever that clearing path runs. The fix is to move ownership out of LogModel entirely. I'll delete the map, the accessor, RootFilters, and the now-unused Path, HashMap and Map imports. LogModelProvider loses its default method and @FunctionalInterface. LogView's provider then gets the settings from the repository context's config, which probably outlives the model.

Other pieces follow from that. CommitId.getRepoKey should key by getRepository().getPath() instead of the model's directory, so the key no longer depends on a model. GraphAnchors' view-changed handler should apply the selection before updating the view, so restored filters take effect. Every other LogModelProvider implementation, lambdas included, now has to implement getLogRootSettings, and I still need to find them. A test should set filters, dispose the log model, and check that the filters come back unchanged for the same path. It should also check that two repositories keep separate filters.